The face-auth screen requests three permissions with request code 101, but its result handling only checks the first two. If the third is denied, the screen still enables the start button. It should proceed only when all three permissions are granted, and otherwise show a toast and close.

Right now onRequestPermissionsResult accepts request code 101 when grantResults.length is at least 2 and entries 0 and 1 are PERMISSION_GRANTED. It then calls setupStartButton. The class comment even says only the first two entries are checked. The permissions array being requested probably has three entries, so a denial of the third slips through and the flow starts without a permission it needs. I'll confirm against the request call.

The smallest fix is to require a length of at least 3 and check index 2 as well. I'll update the doc comment to say all three entries are checked. Looping over every grantResults entry would be more general. It would also quietly accept an empty or short result array, which happens when the request is cancelled, unless I add a length check too. The explicit length guard keeps the cancelled case falling into the else branch, which shows the toast and closes. A test should cover three outcomes: all three granted calls setupStartButton, the third denied goes to the else path, and an empty array goes to the else path.